The network helpers no longer build against the current shared code. Calls still use App.ACCESS_TOKEN and App.ACCOUNT_KEY. JsonHelper is still reached through `shared`. Some helpers import CoroutineUtils from app.checkout packages. The job-details fetch coroutine and its siblings need to compile and behave as before: fetch the job, pass it on as JSON, and show errors.

This coroutine builds an ApiClient service and calls getTutorWantedJobDetails with App.ACCESS_TOKEN, App.ACCOUNT_KEY, jobId, tutorId and sourceId. On success it turns the body back into a string through JsonHelper.shared.toJson and puts it in a Bundle under "tutorsWantedDetails" for CommonMainActivity. The App credentials are now exposed as authToken and apiKey. The account type is now accountType. JsonHelper is called directly rather than through a `shared` instance. I'll rename the references in place. Adding compatibility aliases for the old names would only keep two spellings alive. The file also uses ApiClient without importing it, so I'll add that import, plus app.utils.logException for the failure path.

The same rename has to go through every caller. That covers the profile fetch jobs, the view-model job-details coroutine, shortlist toggle, post removal, resend email, notification worker and the Q&A remote mediator. That mediator also drops named arguments, so its parameter order needs a check. Helpers importing CoroutineUtils from app.checkout should point to app.utils and call logException. A test should confirm the Bundle still carries the JSON under the same key and that error handling still shows the alert.